Several workspace configuration types follow an inconsistent naming scheme. Some domain model types carry the DomainModel suffix, such as CompressionDomainModel and HdrDomainModel, but others do not. The ones lacking it include the main domain, the mive-rel config, contact details, config media and album naming. WorkspaceConfig's toString already prints "WorkspaceConfigDomainModel". These types should be named consistently so the domain layer reads uniformly and is easy to tell apart from other layers.

WorkspaceConfig holds a main part, options, option items, theme, setup, a mive-rel config and contact details. Its DEFAULT builds main, theme, setup and miveRel from each part's own DEFAULT, options and optionsItems from EMPTY_OPTIONS, and contactDetails from EMPTY. Some of these part types use the DomainModel suffix and some do not. I am renaming MainDomain, MiveRelConfig and ContactDetails to MainDomainModel, MiveRelConfigDomainModel and ContactDetailsDomainModel. In the same pass I am renaming ConfigMedia in OptionItemsConfig and ConfigAlbumNaming in Setup. WorkspaceConfig, OptionConfig, OptionItemsConfig, Theme and Setup keep their current names here. I rename only the field types and leave the property names alone, so callers that use main, miveRel or contactDetails do not need to change.

This is a rename only. DEFAULT still uses the same DEFAULT and EMPTY companions, just under the new type names, and the KDoc that mentions ContactDetails.EMPTY and ConfigMedia.EMPTY is probably worth updating too. Any mappers, serializers or imports that refer to the old names will need the same rename. The compiler will flag each one, so a clean build is the main check. A test comparing WorkspaceConfig.DEFAULT field by field should keep passing with no change in values.